The zipping loop in ShareUrlCoroutine uses unclear local names. The read buffer is called `_data` and the file stream `fi`, which makes the compression code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The block walks `allFiles`. For each path it opens a FileInputStream, wraps it in a BufferedInputStream of size 55545, and puts a ZipEntry named after everything past the first '/'. It then copies chunks through a 55545-byte array into the ZipOutputStream until read returns -1. The array is named `_data`. A leading underscore usually suggests a backing property, which this is not. The stream is `fi`, which tells the reader nothing. I rename them to `buffer` and `fileInput`. I keep the shadowed `it` in the read loop and the repeated 55545 literal as they are, because touching those would go beyond a pure rename. The comment already says the read length must not exceed the array's size, so I leave it alone.

The change is local, and nothing outside the lambda refers to these names. The only things to check are that every use is renamed and that the new names clash with nothing in scope. No test is needed for a rename. An existing zip-and-share check, if one exists, should still produce the same entries and contents.